Several list adapters start onBindViewHolder the same awkward way. They copy holder.binding into a generic ViewDataBinding local, then cast it into a second local called binding1, and every view access goes through that second name. The favourites adapter alone touches binding1 for the name, the icon, the text size and both click listeners. I would like each adapter to take its concrete binding in one step under the plain name binding. The rows must look and behave exactly as they do now. The point is to make these adapters easier to read and keep consistent.

Today AdapterMyFavouriteList.onBindViewHolder reads holder.binding into a local typed as ViewDataBinding. It then casts that local to AdapterFavouriteListBinding and stores the result as binding1. After that the generic local is never used again. Everything that follows goes through binding1: name.text from the matched EnumData text or the fallback productName, the long if/else chain that picks an ivImage drawable, the ivImage visibility, the 9.5sp text size, and the listeners on ivDelete and main. The same two-step pattern appears in AdapterMiniStatement, AdapterMATMTransaction and AdapterMyTransaction.

Nothing here is broken. The cost is clarity. The generic local is a dead intermediate, and binding1 is a name that says nothing about what it holds. A reader has to track two variables to learn that there is really just one typed binding. The adapters are also near copies of each other, so fixing the pattern in one and not the others would leave the code inconsistent. I want to fix all of them together.

My plan is to collapse the two lines into a single local, binding, holding holder.binding cast to the concrete binding class, and to point every later use at that name. The code base does suggest a bigger alternative. If BaseBindingViewHolder were generic over its binding type, holder.binding would already carry the concrete type and no cast would be needed. That means changing the base class and every adapter that builds holders, which is far wider than a readability cleanup. I am also leaving the if/else icon chain alone. It cries out for a when expression or a lookup table, but reshaping it here would mix a behaviour-sensitive rewrite into what should be a pure rename, and the shared drawables (DTH and DTH_RECHARGE, the three gas entries) deserve their own careful look.

The edge cases are about making sure nothing moves. The cast still happens at the same point, so a holder with the wrong binding would fail exactly as it does now. Reusing the name binding shadows nothing, because the old generic local of that name goes away in the same step. None of the lambdas referred to the generic local, so the listener closures still capture position and favourite, and the mini statement listener still captures data. The existing comments about null items and about visibility being set only on the matched path describe behaviour that this cleanup does not touch. I keep them accurate and leave any change to that behaviour for separate work.

Beyond the four adapters, I need to check whether the ViewDataBinding import is still used in each file. With the generic local gone, it probably is not, and it should be removed to keep lint quiet. I should also look for any other adapter in the project still using the binding1 idiom so the pattern does not linger in one place.

A test should pin down that binding output is unchanged. For AdapterMyFavouriteList, that means binding a row whose product name matches an EnumData entry and checking name.text, the chosen drawable and the visible icon. It also means binding a row with no match and checking the productName fallback with ic_hide. The 9.5sp text size should hold in both cases. Clicking ivDelete and main should call onDelete and onCLick with the bound position and favourite. For AdapterMyTransaction, the three text fields should match the entity's transactionID, serviceAcNo and transactionDate.